In the task-apply cache update inside HomeMapActivity, the JSON of the trimmed list sits in a local named `astr`. The name says nothing about what it holds, which makes the cache-rewrite code harder to read. It should get a descriptive name, and the behaviour must not change.

When `list.get(finalI).taskType != 1`, the entry at `finalI` is removed. The remaining list is serialized with `gson.toJson(list)` into `astr`. If `UserInfos` is non-empty, `astr+"&"+volues[1]` is written to DiskCacheHelper under "task_apply" plus the member id, which keeps the "list&rest" shape that onValue splits. The name `astr` gives no hint that it is the list's JSON. Renaming it to `listJson` makes the concatenation plainly read as list-part plus rest-part. The other activities are getting the same kind of local renames (`stag`, `ssfgd`, `argg`, `ONE`).

This is a pure rename inside a small block. The variable is assigned once and used once, so those two spots are all that change. The key, the separator, the `volues[1]` suffix and the `UserInfos.size() > 0` guard stay as they are. I'm leaving `volues` and the rest of the block alone to keep the change narrow. No new test is needed. What matters is that the cached string written under "task_apply"+memberId is byte-for-byte the same as before, and compiling plus existing behaviour covers that.